The test harness's RunningApp.call records whatever a method call answers, even when the call answers more than once, so a handler that replies twice goes unnoticed. The harness should fail loudly on a second answer, as the Flutter engine does, so tests catch such bugs.

Right now `call` sends a MethodCall through the messenger with a MethodChannel.Result whose `success`, `error` and `notImplemented` each simply overwrite `reply`. The polling loop then waits until `reply` is non-null or the deadline passes. If a handler answers twice, for example success and then error, or success from two code paths, the later answer silently replaces the first, or arrives after the loop has already returned. The real engine rejects a second reply, so the harness is more forgiving than production and hides those bugs.

I'll route all three callbacks through one local helper that checks `reply` is still null before setting it, throwing "$method answered twice" otherwise. That keeps a single place for the rule instead of repeating the check three times. Tests should pin the normal one-answer behaviour, as the shortcut tests do: a successful createAppShortCut returns Reply(true), and an icon that can't be fetched yields null within a short wait and pins nothing.